The Noticeboard model, and several sibling models such as Notice, Event_Published and Classified, mark their JSON keys with an annotation whose name, d.f.d.b0.b_2, says nothing about its purpose. Anyone reading these models cannot tell that the annotation maps fields to JSON keys, or which library is expected to honour it. I want these models to use Gson's standard serialized-name annotation, with every key kept exactly as it is today, including case-sensitive ones like "IsDelete". The models should be readable, and they should parse through Gson in the usual way, without depending on an unclear type.

Today Noticeboard imports d.f.d.b0.b_2 and puts it on every field with the JSON key as its value: "id", "id_society", "notice_heading", "IsDelete", "user_flat", "sharedwith" and the rest. The keys are the part that matters. The annotation type itself has an unclear name, and it probably only works if something maps it to Gson's own naming behaviour. That makes the models hard to read and ties them to a type nobody would look for. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, copying each key string exactly. I am not renaming fields or moving to a naming policy. Keys like "IsDelete" and "sharedwith" do not follow one convention, so a FieldNamingPolicy would quietly break some of them. Explicit per-field names keep the current mapping exact.

The rest of the class does not change. The Parcelable code, the null defaults on documents and sharedwith, and the boolean type of isDelete all stay as they are, unlike Notice, which keeps the same key as an Object. Comment, active, canceledBy and cancelerId are still left out of the parcel. The same swap has to happen in Notice, Event_Published, Classified and the other model classes that use b_2. Afterwards I still need to search for any remaining imports of d.f.d.b0.b_2. I also need to check whether the type itself is still referenced anywhere before deciding what to do with it.

A test should feed Gson a JSON object with each of these keys and check that every Noticeboard field is filled. It should confirm that "IsDelete" lands in the boolean and that the nested user_flat, user_society and user objects parse. It should also confirm that missing documents and sharedwith stay null. A parcel round trip should give the same values as before.